The location updater test seeds a fake location through a context other than the one the weather provider was started with. The located city's update reads through that provider context, so it may not see the seeded position. The test should seed and wait through the same context the update uses, so the assertions depend on the actual location.

Right now the test builds a fake location ("人民南路", longitude 104.07) and stores it with HistoryLocationHelper.setNewLocation using `app`. It then polls isLocationNeeded against `app` up to 100 times, sleeping 50 ms each time, because the write lands on the io pool. The located city's update, though, locates with the context WeatherProvider was started with. If `app` is not that same context, or its stored state is not shared with it, the wait can end while the updater still finds no location. The test would then exercise a different path from the one it means to check.

The cleanest fix is to fetch WeatherProvider.getContext() once and use it for both the seeding call and the polling loop. That keeps the write and the readiness check on the exact store the updater reads. Changing the updater to accept `app` would bend production code to suit the test, which I want to avoid. I'll update the comment to say why this context is used. The loop bound and sleep interval stay as they are. The test should still prove that the position is visible to the located city's update before that update runs.